Calls to RestService2 endpoints go through a separate factory, RestApi.create2, while other services use RestApi.create. Every RestService2 call site, including the login-status check and mobile code sending in the bind-mobile screen, should use the single RestApi.create entry point so there is one way to build services.

Right now BindMobileActivity builds its RestService2 proxy with RestApi.create2 in two places, userLoginStatus and sendMobileCode. The same pattern appears across many other screens, adapters, dialogs, services and utilities. Having two factory methods makes callers pick one for no clear reason. It also means any difference in client setup between them is easy to get wrong. I want every RestService2 caller on RestApi.create so that create2 can probably be retired.

The change at each site is mechanical. I swap create2 for create and leave the request parameters, the schedulers compose and the RespObserver handling alone. Before I rely on this, I still need to check that create returns a service configured for RestService2's base URL and interceptors, since create2 may have wired something different. I also need to find every other create2 caller in the project. A test should confirm that userLoginStatus and sendMobileCode still reach the expected endpoint and parse the response as before.